PhotoFrame builds its frame list using hardcoded numeric resource IDs for the default frame's name, its drawables and the frame-name array. These numbers break whenever resources are regenerated. The lookups should resolve through the app's generated resource references so they keep pointing at the right resources.

Right now getFrameList creates the default PhotoFrame from context.getString(2131362066) and passes 2130838386 as both image IDs. getFrameArray calls getStringArray(2131623975). These are raw integer literals. They only work as long as the build assigns exactly these values. Once resources are added or reordered, they can point at the wrong string or drawable, or at nothing at all, and nothing warns at compile time. Switching to R references ties each lookup to a named resource, and the compiler then checks that it exists.

The name to match each number to is unclear, so I'm going by what these IDs mean elsewhere in the project. The same 2131362066 appears in BackgroundCategory and EditOperation and is being mapped to R.string.app_name. 2130838386 is the default frame drawable, R.drawable.frame_default. The array becomes R.array.photo_frames, which I still need to confirm exists in the resources. This requires importing com.nordetix.doubleexposure.R. A test should check that the list's first entry uses frame_default for both images, and that getFrameArray returns the expected frame names.